The two text-wrapping helpers in MenuScreen are hard to read because their local names say the wrong thing. The variable called lineWidth actually holds the index where the current line starts. The running pixel width sits in something called limitWidth. The font is named charWidthSmall even though it is a medium bold font. Anyone trying to follow or fix the wrapping logic gets misled. I want both helpers to use names that match what each value holds, with wrapping output exactly as it is today.

Both wrapText and wrapTextToBuffer walk the input one character at a time. For each index they add the width of the character at that index to a running total, using a bold medium system font. They also look up the width of the next character. When the next character plus the running total reaches GameScreen.screenWidth - 10, they emit the substring from the current line's start up to index, move the start to index and reset the total to zero. After the loop they emit the substring from the start to limit. The only difference between the two is where lines go: wrapText builds and returns a fresh Vector, and wrapTextToBuffer appends to GameScreen.textLines and returns that.

The problem is only naming. The int called lineWidth is passed as the first argument to substring and assigned from index, so it is a character position, not a width. The int called limitWidth is the accumulated pixel width that gets compared against the screen width. The Font is called charWidthSmall, which reads like a number and suggests a small font when it is requested at SIZE_MEDIUM. A reader checking the substring bounds has to translate every name first. That makes it easy to miss what the boundary arithmetic really does.

I am renaming these locals in place rather than restructuring: lineStart for the position, lineWidth for the running width, lineFont for the font. I could fold the two methods into one shared routine, since they differ only in the target vector. But that changes call structure and return identity, and I want a pure rename whose effect is easy to check. The same kind of cleanup is happening elsewhere in this pass, for example GameClock's selectedIndex becoming scaledRow and minTicks becoming minLevel. I am keeping each method's comments as they are, including the reset comment, which now sits next to the renamed variable it describes.

The reuse of the name lineWidth needs care. It now refers to the other variable, so every occurrence in both methods has to move together. That covers the declaration, the accumulation, the overflow comparison and the reset, plus lineStart in both substring calls and the assignment from index. A single missed spot would still compile and silently swap a position with a width. I am going through both methods in full, including the final substring after each loop.

A test should confirm that output is unchanged. An empty string and a one-character string should each give a single empty line, since the loop never runs and limit stays 0. A string long enough to overflow GameScreen.screenWidth - 10 should split at the same indices as before. For wrapTextToBuffer, the test should also check that the lines are appended to GameScreen.textLines and that this same vector is returned.